The podcast episode screen no longer builds. It calls members under names that its collaborators do not provide: the audio item's address field, the cache service's state and progress methods, the playlist comparison, the audio service's position getter, the ad loader, the station-name and preferences helpers, and the parent-navigation check. I want the screen to compile against the current APIs of those classes. Playback, caching, download, seek and share should behave exactly as they do now, because this screen is how users play and download episodes.

The episode activity manages a lot of state. It works out cache status, restores saved positions, decides whether seeking reaches the live player, and builds share text. All of this goes through a handful of collaborators. The trouble is that it reaches them by names they do not seem to have. It reads `item.url`, but the audio item keeps its address in `uri`, and `isLocalFile` there already works off `uri`. It also calls `setProgress2`, `getState`, `setState` and `setProgressAndState` on the cache service, `matches` on the playlist, `getCurrentPosition` on the audio service, `AdLoader.loadAds`, `StationNames.getName` and `PodcastPreferences.getPlaybackMode`. For parent navigation it holds a `NavigationHelper` and calls `isParentReachable` on it.

I think the cause is that the helper classes carry one set of names and this activity uses another. The fix that keeps risk lowest is to bring the call sites in line with what the collaborators actually expose. That means `uri` for the address, `setProgress`, `getStatus`, `setStatus`, `setProgressAndStatus`, `isSamePlaylist`, `getPosition`, `AdLoader.loadInto`, `StationNames.getStationName` and `PodcastPreferences.getDefaultPlayMode`. For navigation, the static helper becomes an `AndromoActivity.ParentChecker`, and `isParentReachable` calls its `isReachable(this, "material")`. I still need to confirm each of these signatures in the other classes: the argument order of `setProgressAndStatus`, and that `getStatus` still returns `CacheItem.CacheState`.

Another route would be to add the old names as aliases on the cache service, the playlist and the rest. I prefer not to. That leaves two names for one operation in shared classes, and other screens would keep drifting. Renaming at the call sites keeps this activity a plain consumer and puts nothing new into the service classes.

None of this changes any logic, and I want to keep it that way. The streaming menu still hides itself when the state is STREAMING, DOWNLOADING or DOWNLOADED. The download bar still stays visible only while the state is DOWNLOADING. Saved progress is still applied only when it is above zero. Moving the seek bar still calls `seekTo` on the service only when the playlist is the same one and `currentTrackIndex` equals `trackIndex`. When no position is known, the store-state helper still treats -1 as the sentinel and stores only the state. The nested `getCurrentItem().uri` calls have the same null exposure as before. I am not touching that here, but it deserves a separate look.

The activity list screen has the same kind of drift. It needs `TimeFormatter.formatTime` instead of `format`. Its dialog builders and refresh indicator also use names whose meaning is unclear, and they should become `AlertDialog.Builder` and `MenuItemCompat.expandActionView` / `collapseActionView`. I will fix that screen at the same time so the whole module builds. The audio item is gaining a check for whether a downloaded copy exists in the cache folder. This activity does not need it yet, but it confirms that `uri` is the field to use.

For tests, the main check is that the module compiles. After that I want behaviour checks on the episode screen. A track that is downloading should show the download bar and the matching status. A track that is cached with a saved position above zero should restore that position when the service is on another track. Seeking should store the position under the item's `uri`. Next/previous should reset the progress of the new current item to 0. Share text should end with the item's `uri`. The goto-track menu item should be visible only when the playlists match and the current index is not -1. Finally, pausing should mark the cache entry PAUSED before the intent is sent.